Two problems in LocalCaptureStream. First, disposing the stream never releases the SurfaceTextureHelper that is created when capture starts, so its thread and texture resources outlive the stream and build up over repeated start/dispose cycles. Second, when a camera switch fails, the caller waiting for the switch result is never answered and hangs. Disposal should free everything capture set up, and a failed switch should report failure to its caller.

Right now the start path calls SurfaceTextureHelper.create("CaptureThread", sharedContext) and keeps the result only in a local variable. The dispose method then releases the capturer, the stream and the source, but it has no handle on the helper, so nothing ever disposes it. I'll store the helper in a nullable field when it is created. In dispose I'll release it after the capturer is disposed and before the stream. That order matters because the capturer may still deliver frames through the helper until it stops. The cleanup follows the same let-then-null pattern as the other fields, so a second dispose call stays a no-op. I'll also update the doc comment so it lists the helper in the release order.

The camera switch handler resumes a continuation on success, but onCameraSwitchError has an empty body. A suspended switch call therefore never returns when the switch fails. It should resume with false, which is probably what callers already read as failure.

Tests should check three things. Dispose releases the helper exactly once, even when dispose is called twice. The helper is released after the capturer. A switch error makes the switch call return false instead of hanging.